The job editing screen carries some avoidable readability problems. The "no duration chosen" state is written as the raw Long.MIN_VALUE in three places, even though the field's own doc says it equals TIME_DURATION_UNSET. The KitKat check is a bare 19. A local variable uses the member-style name mCachedConfig. The Intent extra sent to the location picker is a hand-typed string. There is also an unused import and some throwaway temporaries. I want these tidied with no change in behaviour, and the sibling post fragment tidied the same way so the two screens stay consistent.

Today the activity keeps mTimeDuration as a long that starts at Long.MIN_VALUE. It is set back to Long.MIN_VALUE when the form is cleared, and ensureRequiredFields compares it against Long.MIN_VALUE to show the "mail_empty" alert. The field's javadoc already says MIN_VALUE "equals TIME_DURATION_UNSET", so the sentinel has a name that the code never uses. If someone ever changed the sentinel in one of the three places but not the others, the required-field check would quietly stop catching a missing duration. Using TIME_DURATION_UNSET in the initializer, the reset and the comparison ties all three to one definition. This is only safe if that constant really is Long.MIN_VALUE, so I'll confirm its value before relying on the javadoc.

The two image-loading paths both branch on Build.VERSION.SDK_INT < 19. The comment explains that below 19 the thumbnail is loaded by file path and rotated, and from 19 on the stream is decoded. Writing Build.VERSION_CODES.KITKAT keeps the same bound, since KITKAT is 19, and makes the reason for the branch readable without the comment. The comparison stays strictly less-than, so API 19 devices still take the stream-decoding path.

In the keyword-loading code the local ParseConfig is named mCachedConfig. The m prefix reads as a field, which it is not. It is just the result of getMojobApplication().getParseConfig() for this save attempt. Renaming it to config removes that confusion. The null check, the getList calls for "banned_keywords" and "flagged_keywords", and the lowercasing into mBannedKeyWords and mFlaggedKeyWords all stay as they are.

The smaller items are mechanical. The bitMapData temporary in the gallery decode handler only feeds mPhotoData.put, so it can be inlined. The HttpResponse local in the Weibo upload exists only to reach getEntity(), so I'll chain the call and drop the org.apache.http.HttpResponse import that no longer has a use. Inlining doesn't move anything outside the existing try block, so exceptions from execute are still handled the same way.

For openMapActivity, the "LocationPicker.Intent" literal has to match whatever key LocationPickerActivity reads. I'll use the key constant on LocationPickerActivity instead of retyping the string. Before switching, I need to check that the constant exists and holds exactly "LocationPicker.Intent". Otherwise the picker would stop receiving mJobLatLng. The constant's spelling looks odd, but callers have to use the name as it is declared.

PostFragment duplicates much of this logic, so it gets the same treatment. That means TIME_DURATION_UNSET for its mTimeDuration initializer and KITKAT in loadIntoImageView. The temporary in its gallery handler gets inlined too. I'll also rename its profileView locals to imageView, because they hold whichever slot mPhotoIdInEditing points at, not only a profile picture. I should search for other comparisons against Long.MIN_VALUE on mTimeDuration in that fragment so none are missed.

There is no new behaviour to test, but a couple of checks would pin the intent down. A test that clears the form and then attempts publish should still hit the "duration empty" branch. Another should assert that the picker receives the serialized location under the key it reads. Any test that relies on the sentinel should refer to the constant rather than the literal.